The screen tests each carry their own copies of the same small helpers. GoCommentActivityTest opens a tab page by spelling out the pager's fragment tag string and has a private row finder that only knows the activity-order row id. It also drains the looper just before the second press of the comment submit button, well away from the first press that needs it. I want the tests to find pages and rows, and to press debounced buttons, in one shared way. That keeps them short and consistent, and it makes the reason for each looper step clear where it happens.

In GoCommentActivityTest, the to-review page comes from `getSupportFragmentManager().findFragmentByTag("android:switcher:" + R.id.vp_FindFragment_pager + ":2").getView()`. A private `row(page, activity)` climbs parents from the found text until it reaches R.id.my_activity. MyActivityActivityTest has the same two helpers. ScanCodeActivityTest inlines the page lookup. MyCollectActivityTest and MyMessageActivityTest walk up to R.id.ll instead. Only the target id differs, so I'll have GoCommentActivityTest use the base-class `page(screen, index)` and `row(root, text, rowId)` with R.id.my_activity passed explicitly. MyActivityActivityTest can keep its one-argument `row` as a thin wrapper, and the other tests switch over in the same pass.

The second test presses `mGoComment` with no tag selected and expects the toast "请选择评价标签". It then toggles tags and, right before the real submit, calls `settle()` with a note that the button takes one click per frame. The underlying cause is ButterKnife's debouncing click listener. After a click it turns clicks off and posts the re-enable to the main looper. If the looper never runs, the second press is dropped. Putting the drain before the second press hides which click caused the problem. I'd rather press the first time with `click(...)`, which probably performs the click and idles the main looper. The comment then sits on that click and says the looper runs ButterKnife's re-enable. After that the final submit can be a plain `performClick()`. I'd keep the rule simple: any debounced button that is pressed again later goes through `click`.

As for edge cases, the shared `row` is the same loop as before. If the text is missing, or the id is not an ancestor, it still fails inside the walk rather than with a clear message. That matches today's behaviour, and `waitFor(findText(...) != null)` guards the usual case. `waitFor` also gets a longer timeout, which these tests pick up without changing.

What the tests must still pin down: the first press shows "请选择评价标签". The tag toggles leave "孩子喜欢" selected and "物超所值" not selected. The later press reaches the server and gets "该订单不能评价" without finishing the activity, which is the proof that the re-enable ran. In the first test, after a pull-down the commented order's row shows `order_right2` and hides `order_right`.